The light push home screen is out of step with the shared item beans and the notification helper. The select-item bean now lives in the shared bean package. The push interval dialog should accept any displayable list item, not only sorted ones. When push is switched on without notification permission, the guidance should run from this screen itself, so the user is walked through granting it.

Right now the fragment imports NormalSelectItem from the deviceList bean package. showPushIntervalDialog builds an ArrayList<SortedItem>. The push toggle calls NotificationUtil.checkPermissionAndGuideUser with only getContext(). The select bean is moving next to BlankItem and GroupTitleItem in the shared otherbean package, so the import must follow. The dialog list should be typed by a general displayable interface, Viewable, rather than SortedItem. Sorting is not what the dialog needs, and it probably mixes row kinds. The permission helper is being reworked alongside other notification code, such as the sound constants moving into NotificationUtil. It now also takes the calling fragment, probably so it can start the guidance flow from the fragment and have the result come back there. I pass `this` rather than adding a fragment-side workaround.

The toggle flow stays as it is. setProcessing(true, isToggled) runs first. If the check fails, the toggle drops back to off and the presenter is never called. If it passes, oversea builds still ask for Google Play services first. Other callers of checkPermissionAndGuideUser, and whatever consumes the interval list, still need a look for the new types.

Tests should cover three things:
- Denied permission leaves the toggle off with no presenter call.
- Granted permission proceeds.
- The interval dialog shows the same entries with the current one checked.